This playlist manager service no longer matches the shared `Playlist` API that the other playlist managers now use. It still calls the old file-task methods for loading the preamble, reading the playlist and saving. When expanding raw resources, it still builds the expander from the playlist's language code, copies change-age fields, and fetches the result the old way. The service should load, save and expand playlists through the same operations as its siblings. The expanded playlist should keep the current playlist's title, creator, info, annotation and image, so it stays consistent with the others.

Right now the load path calls `fileTask.loadPreamble(this, fileName)`. It then checks `isCancelled()` and `isFailed()`, compares the age against `maxAgeMillisecs`, and either sets STALE or calls `readPlaylist(this)` and sets FRESH. The save path calls `fileTask.save(this, fileName)` and sets SAVED. The expand path constructs `Playlist.PlaylistExpander(current.id, current.langCode)` and copies `changeAgeSecs`, `lastChangeSecs`, `changeAgeMSecs` and `lastChangeMSecs` onto it. It then calls `expand(...)` and `.getResult()`. The sibling managers are moving to `open`, `read` and `write` on the file task. Their expander takes `(id, title)`, gets `creator`, `info`, `annotation` and `image` copied over, and finishes with `toPlaylist()`. This class has to follow, or it will drift out of step with the shared API the siblings rely on.

I'm renaming the calls in place rather than wrapping old names around new ones, because all the managers are converging on one vocabulary. The cancellation and failure checks here already use `isCancelled()` and `isFailed()`, so they can stay as they are. The staleness rule can stay too: a positive max age with a negative or too-large age means STALE. So can the comment saying that a cancelled or failed open leaves the status at LOADING. The expander change is more than a rename. The second constructor argument becomes the title, and the copied fields become the descriptive ones, so the comment about what gets copied needs rewording. I probably also need to check that nothing else in this class still reads the change-age or `langCode` fields, and that the age calculation reads the timestamp field the siblings use.

Tests should cover four cases. A fresh file loads through `open` and `read` and ends FRESH. An over-age or future-dated file ends STALE without reading. A save ends SAVED and broadcasts. An expanded playlist carries the source's id, title, creator, info, annotation and image.